The browse screen builds its "Explore Categories" header from its own private capture-free composable lambda, while the other fixed, capture-free slots in the app (the sign-in "Skip for Now" label, theme and content style slots, the Netflix hub nav bar) are moving onto the one shared SurfaceContent body. The header should be drawn by that shared body too, with no change on screen: the same padded, bold, white 44sp title, the same composable key, and the same skip behaviour. This leaves one place to maintain such content.

Today BrowseScreens keeps a static field, header, created with composableLambdaInstance under key -1826412398 with tracking off. The list content passes it to column.item as the page's first item. Its body skips when the changed flags masked with 81 equal 16 and the composer is skipping. Otherwise it lays out a Column padded 45, 0, 0, 24 that holds a bold, white, 44sp "Explore Categories" text. Nothing is captured, so it fits the shared-body pattern that SurfaceContent already follows. There, a constructor index picks what invoke draws.

I move that body into SurfaceContent under a new constant for the explore header. At the call site I wrap it in a ComposableLambdaImpl with the same key and tracking false, matching how LoginSingletons, ContentStyles and ThemeDefaults now build their slots. I'd rather do that than keep a separate lambda here, because the aim is one dispatcher for all capture-free content. Keeping the key is what keeps the composition's group identity stable. One trade-off: the wrapper is now built each time the content lambda runs, not once at class load. The content lambda is only rebuilt when the cached content is invalid or empty, but the wrapper is built on every run of it, and I accept that.

The main risk is the receiver type. An item slot hands in a LazyItemScope, and SurfaceContent casts by index. So the new constant has to fall among the LazyItemScope indices, or it throws a ClassCastException before drawing, and the class comment needs updating to list it. The skip check and padding have to carry over exactly. After removing the field I still need to check whether ColumnKt, TextUnitKt and FontWeight are used elsewhere in the file. A test should render the browse page and assert the header text and its first-item position. It should also show that recomposing with unchanged input skips the header.